The login screen sends the phone number and password, and the third-party login sends its open id and token, over plain HTTP. Every passport request, plus the other account calls such as password reset and certification, should go over HTTPS only.

Right now `requestLoginData` in `LoginActivity` posts `mobile` and `passwd` to a hard-coded `http://` passport URL. `requestThirdLoginData` posts `open_id`, `token` and `type` the same way. The scheme is written into each string literal at the call site, so nothing else decides it. The fix is to switch those literals to `https://` and leave the host, path, trailing `?` and params as they are. A shared base-URL constant would be tidier, but these activities each inline their own full URL. Refactoring that would touch far more than this task needs, so I keep the per-call literals.

The same pattern shows up elsewhere. `ForgetActivity` posts to `forget.html`, and `PersonalCertificationActivity` calls `uauth.html` and the uploader. Registration probably has its own literal that still needs a look. All of them need the same scheme change. The tests should pin it down per endpoint: after each login, register, forget and third-party flow, assert that the server saw that path only over HTTPS.